Track exposes two getters for most fields. One is the interface accessor, such as getTitle(). The other is a "2"-suffixed duplicate, such as getTitle2(). The duplicates only delegate, but callers across the app use them, so every field has two names and readers can't tell which is canonical. Track should have one getter name per field, with serialization, UI and playback behaving exactly as before.

In Track, getId2, getTitle2, getUser2, getDuration2, getPlaybackCount2, getDownloadCount2 and getGenre2 each just return the matching accessor from TrackRealmInterface. They add nothing except a second name. TrackSerializer, TrackAdapter, PlayerActivity, SongService and HomeListTest call the suffixed forms. The plan is to delete the suffixed getters and point every caller at the interface methods. Behavior stays identical because the duplicates only delegate. I keep getStreamUrl, getFavoritingsCount and the artwork getter, since they differ by spelling or transform the value rather than duplicate it. The class comment's mention of "2"-suffixed getters has to go.

Other callers probably exist beyond the ones I have in mind, so I need a project-wide search for each removed name; the compiler will flag any I miss. The serializer must still write the same JSON keys with the same values. HomeListTest already checks that every field reaches loaded tracks, plus the stream URL and notification title, so switching it to the plain getters should pin down that nothing changed.